The order list screen's code is hard to read because of vague or misleading names. The shop-side refresh layout is called `mSwipeContainer1`. Order and shop lists are passed around as `weights`. Row views are `mI1`, `mD1`, `mR2` and so on. The status argument is `entice`. A value called `password` is really a payment type. The load mode is called `position`.

I want these renamed so each name says what it holds, across the activity and its listeners, callbacks, view binder and refresh handler. Behaviour must stay exactly the same. This matters because anyone touching the payment or refresh paths can easily misread what a value means.

The activity has two `SwipeRefreshLayout`s: `mSwipeContainer` for product orders and `mSwipeContainer1` for the shop list. The bare `1` says nothing, and the field is touched from many places. `MallTabClickListener` and `ShopTabClickListener` toggle its visibility. `MyOrderRefreshHandler` stops its spinner. `MallListScrollListener` enables it only when `mShopListview` is scrolled to the very top. The view binder assigns it and nulls it. Renaming it `mShopSwipeContainer` matches the existing `mShopListview` and makes every one of those call sites read correctly.

The method parameters are the more misleading part. `refreshOrderAdapter` and `updateShopList` both take a list called `weights`, yet one holds `OrderBean`s and the other `MyOrderShopBean.ListBean`s. I'll call them `orders` and `shops`.

`goShopBuySure` and `goToSure` take a string named `password`. They hand it to `OfflineBuyCallBack` and `OrderPayCallback`. In `OrderPayCallback` it ends up as the last argument of `AlertDialogHelper.showSureOrPayDialog`. That value is probably a payment type rather than a secret, so the name invites the wrong assumptions. I'm renaming it `payType` in both methods and in `OrderPayCallback`'s field and constructor. `OfflineBuyCallBack` likely has the same naming and still needs a look.

The load mode is named `position` in `OrderListCallBack` and `OrderShopListCallBack`. It is really the 1/2 "append vs replace" flag that both adapters branch on, so it becomes `loadType`. The doc comments that mention it have to follow. While in `OrderListCallBack`, I'll rename `json2` to `pageResultJson`, since that is what it parses.

Inside the activity, the product-row inflation uses `mI1`, `mD1`, `mC1`, `mR1`, `mR2`, `mL1`, `mL2` and `mL3`. These become names that mirror their view ids:
- `iconView`
- `nameText`
- `descText`
- `priceText`
- `marketPriceText`
- `quantityText`
- `pickTimeLabel`
- `pickTimeText`

In `judgeState`, `bean1` and `orderType1` have no sibling to distinguish them from, so they lose the suffix. In `recive`, `entice` becomes `status`.

I'm deliberately not renaming public methods such as `recive`, `judgeState`, `goToSure` or `goShopBuySure`. Their callers live elsewhere, and widening the scope there adds risk for little gain in this pass. `mLlPickTime` also stays as it is.

The main trap is the view binder. It assigns the field by name, and it embeds the field name in the "field 'mSwipeContainer1'" message string. Both the bind line and the unbind line, plus that string, must change together, or the build breaks or the error text goes stale. The resource id it looks up stays untouched. The `@BindView` on the field uses a slightly different-looking id than the one in the binder, which is unclear and worth checking separately, but this work does not alter either id.

Every changed site must switch in the same step, because the field rename will not compile otherwise. That makes the compiler the first check that nothing was missed. Beyond that, nothing here should change behaviour, and a test should pin that down. `judgeState` should still map each order type and status to the same codes, for example SAVE with BOOK to 100 and TAKE/POST with SYS_SEND to 300. `recive` should still return 0 for the listed terminal statuses and 1 otherwise. Type 1 should append and type 2 should replace in both adapters. The shop refresh layout should still be enabled only at the top of the shop list, and disabled when that list has no children.